An HLS (m3u8) download can get stuck for good. If every segment has ended but at least one of them failed, the task never finishes and never reports an error. The user sees it sitting at partial progress with no way to tell that it failed or to retry. Starting a new round of segments while callbacks from the previous round are still arriving can also corrupt the segment queues and counters. When all segments have ended without full success and the task was not cancelled, it should move to an error state. Resetting and starting a round must not race with segment callbacks.

Right now downloadSegments resets everything for a new round with no locking. It hands any leftover runningSegments back to the dispatcher, clears pendingSegments, runningSegments, segmentOffsets, segmentProgress and retryCounts, and zeroes endedCount and runningCount. Then it builds one okdownload DownloadTask per M3u8Segment, moves max(3, free slots − 2) of them into runningSegments and passes that first batch to the dispatcher. The dispatcher method names enqueueTasks and stopTasks are unclear next to what the comments say they are used for here. I'm leaving that alone and only looking at ordering and thread-safety.

The segment listener callbacks run on download threads. They probably touch the same deques and counters under lock, through pollNext and the end handling. A callback from the previous round can arrive while this method is halfway through clearing and refilling the queues. It could then pull a task from a half-built pendingSegments, bump endedCount after it was zeroed, or see segmentCount before it is set. I want the whole reset, build and first dispatch to run as one step under the same lock the callbacks use. I still need to confirm that the callback side really does take that lock. If it doesn't, wrapping only this method gains nothing.

The hang comes from the completion path of the segment callback. When endCount reaches segmentCount and the success conditions hold, it calls finishDownload. Otherwise it falls through and does nothing. If a segment used up its retries and was counted as ended but not successful, the last segment to complete finds the success check false, and nobody ever reports anything. The fix is an extra branch on that same path. When the task is not canceled and endCount is at least segmentCount, build an IOException that names resourceId. Turn it into an error code with ErrorCodes.toErrorCode using EndCause.ERROR, then call saveErrorState with a GdDownloadException, the same way the existing error branch reports failures. I'd rather do this than add a separate watchdog or timer. The point where the last segment ends is exactly when we know the outcome, and it reuses the error-state machinery that already exists.

Edge cases. A cancelled task must not flip to an error state, hence the canceled check. I use a greater-or-equal comparison rather than strict equality so a stray extra end callback can't skip the check. Two callbacks could both see the count reached. I need to check whether saveErrorState or isFailed guards against saving twice; the outer branch already tests isFailed for failures. A zero-segment list would also satisfy the count condition at once, but this path only runs from a segment callback, so that probably can't happen. The false passed to saveErrorState should match whatever the existing error branch passes for a non-retryable end. I'll check that.

Nothing else should need to change. The new branch only uses types the file already uses (IOException, ErrorCodes, GdDownloadException). I should confirm IOException is already imported.

Tests should cover three things. First, a playlist where one segment fails permanently and the rest complete must end in an error state rather than hanging. Second, cancelling a task mid-download must not produce that error. Third, running downloadSegments again while end callbacks from the previous round are firing must leave runningCount, endedCount and segmentCount consistent with the new round. A successful download must still reach finishDownload exactly as before.